Several fragments, dialogs and activities return a hard-coded integer from getBindingVariable, such as 138 in RoSupportFragment. These ids shift whenever data-binding variables are added or renamed, so views can silently bind the wrong variable or nothing. Each screen should bind its intended variable reliably.

Right now RoSupportFragment's getBindingVariable returns the literal 138, and its siblings do the same: FieldStockFragment returns 77, HomeFragment 83, and several decisional fragments and dialogs 58. These numbers are indices into the generated data-binding registry. That registry is probably renumbered whenever a layout variable is added, removed or renamed anywhere in the module. So a number that matched roInfoModel once can quietly point at a different variable later. The base class probably sets the view model through this id, and a wrong id gives a blank screen rather than a compile error.

The fix is to reference the generated BR constant by name. That means importing com.brivezo.inventorymanagement.BR and returning BR.roInfoModel here. Each other class gets its own name: BR.decisionModel for the shared 58, BR.homeModel, BR.userSelectionModel, and so on. If the BR name is wrong or missing, the build fails instead of misbinding. I still need to check that each layout actually declares a variable with the name I pick. A useful test launches each screen and checks that its bound model is non-null.